When the server flags a signed-in account for an age check after WelcomeScreen has already picked its start, the user stays on the home chat or the welcome page and is never sent to the birthday page. The age check should still appear in that case, because the flag matters even when it arrives late.

The collector f_2 follows the signed-in account. On the first value it only records the account and returns, because it assumes the start destination was already chosen from that account. The account store probably fetches the age flag off the main thread, though, so the first emission can carry agePending after the start was chosen without it. Ignoring that value leaves the user on home or welcome. Later emissions restart navigation only on sign-out, sign-in or a user switch, so the late flag is never acted on.

On the first value, I look at the route shown by navController. If the account has agePending and that route is a ConfirmedStart or an UnconfirmedStart, I clear previous and fall through to the normal restart path, which picks the age check. Every other first value keeps the plain record-and-return behaviour: a null account, an unflagged account, or a shown route that is neither a ConfirmedStart nor an UnconfirmedStart. This avoids restarting when it isn't needed. A test should launch a flagged account and expect the birthday title without start_chat, which LaunchJobsTest's A3 checks.